The refund confirmation keypad has no check that the amount stops growing once it has two decimal places. A stray decimal point typed after "12.34" must leave the amount unchanged, so a refund never shows a malformed sum. That rule should be pinned down.

The refund screen takes its amount from an on-screen keypad and shows it in sum_textView. The existing tests reach ConfirmRefundActivity through the confirm() helper, but none of them looks at how the keypad builds the amount. The case I care about is a point pressed after the amount already has two decimals, such as "12.34" followed by another point. That input should be dropped, not appended, and not turned into something like a second separator. I still need to check how the activity handles this today. Either way, the rule should live in a test.

I'll drive the real buttons rather than call a parsing helper directly, because the behaviour that matters is what the user sees after each key press. I start by clicking icon_refund_clear so any prefilled refund amount doesn't interfere. Then I press 1, 2, point, 3, 4, point and read the field with OrdersTest.text. The test pins the exact string "12.34". No production change is needed if the activity already ignores the point.